The generated binding classes, starting with SystemSettingsBinding, call ViewDataBinding helpers through opaque single-letter names like a(...). That makes the inflate and bind paths hard to read and to match against the data binding library's documented API. We want these calls to use the library's real, meaningful method names so the bindings read clearly and line up with the library they depend on.

SystemSettingsBinding's deprecated static factories all go through ViewDataBinding.a. The two inflate overloads pass an inflater, R.layout.activity_system_settings, a root, attachToRoot and a component. The bind overload passes a binding component, a view and the layout id. One unclear name thus covers two very different operations, inflating a layout and binding an existing view, told apart only by their argument lists. I want inflate to call ViewDataBinding.inflateInternal and bind to call ViewDataBinding.bind. Argument order, the casts and the layout id stay exactly as they are, so behaviour should not change. Only the target names become readable.

The same renaming has to run across the other bindings, or the codebase ends up with a mix. WeatherDetailBinding gets the same three calls. The concrete bindings such as PointLogBinding and MemberPayBinding switch to mapBindings, setRootTag, onFieldChange, executeBindings, updateRegistration and requestRebind. Those overrides become protected, matching the base class. I still need to confirm that the library exposes each of these signatures. A test should show that inflating activity_system_settings with and without a root, and binding an existing view, still return a working SystemSettingsBinding.